The MarkIT loan price loader finishes as if it succeeded when the pricing env cannot be read or when saving the quotes fails. An interrupted run also logs the queued count as if those quotes were saved. Failures should make the load fail, and the log should report accurate saved counts.

At present, when reading the pricing env throws, the loader logs the error through Log.error and simply returns. The count stays 0, and the caller sees a normal completion. In the save path, a failure in the batch save is caught, the count is reset to 0, and execution carries on, so that failure is swallowed too. The interruption check before the save throws InterruptException("Migration Interrupted"), but quotesSaved still holds the queued count, so the log overstates what was saved.

I'll make both the pricing-env failure and the save failure throw InterruptException, and include the underlying message so the caller knows why the load stopped. For the pricing env, the message also carries _pricingEnvName. Before throwing on interruption, I'll reset quotesSaved to 0, which matches what the catch already does for a failed batch. The comment that says load still prints the log should hold, but that path needs checking. Tests should confirm that each failure propagates and that the logged count is 0 when nothing is saved.